The test names and comments in the school manager's screen tests still carry job codes such as j49–j54, and the class comment and the login helper's comment say "J49–J54" and "J4". These codes only make sense next to an outside job list. Someone reading a test report or the source sees "j51EditTeacherShowCardThenDelete" and has to look up what J51 means. The tests should be named and described only by what they check. Nothing about their behaviour should change. The account tests need the same cleanup so the suite reads the same way throughout.

The class comment on SchoolManagerJobsTest currently reads "J49–J54: the school manager's teacher and class screens." Every test method starts with a job code: j49TeacherListSearchOpensTheTappedTeacher, j50AddTeacher..., two j51 methods, j52BrowseClasses..., j53CreateClass... and j54EditClass.... The loginAsManager helper is described as "J4 through the login screen". Each descriptive part after the code already says what the test does, so the prefix adds nothing except a pointer into a numbered job list that a reader of this file cannot see.

The prefix also has a practical cost. Two methods share j51, so the number no longer identifies a single test. If the job list is ever renumbered or dropped, the names quietly become wrong. In AccountJobsTest the header points at "J1-J13 (jobs.md section A)", and section markers like "// ---- J1 ----" sit between the tests. That is the same coupling to an outside document, so the cleanup has to cover both classes together.

My plan is to drop the prefix and lower-case the first remaining letter, which gives teacherListSearchOpensTheTappedTeacher, managerOwnProfileCannotBeDeleted, and so on. I could instead keep the numbers and add them to the comments, or rename the tests more broadly. Keeping the numbers in comments keeps the outside dependency alive. A broader rename is out of scope because the existing descriptive parts already read well. For loginAsManager, "J4" is the only label in the comment that names which flow the helper repeats. I'll replace it with words: "The manager's login through the login screen", followed by the steps it already lists (teacher mode, number 000, the area wheels and the school list). In the account tests, "what J5 does through the screens" becomes "what registration does", and the J-section divider comments go away entirely.

There are edge cases to check. Are any of these names referenced by string anywhere? That could be a test filter in build configuration, a CI script, or a runner list. I still need to look, because a renamed JUnit method silently drops out of any filter that names the old one. Fixture data keeps numeric hints such as the group ids "g52a" and "g52b". Those are server-side values, probably chosen to stay unique across runs, so I'll leave them alone. Renaming them could collide with data an earlier run left behind. The new names must also stay unique within each class. The two j51 methods become editTeacherShowCardThenDelete and managerOwnProfileCannotBeDeleted, which don't clash.

Beyond the two classes I can name, other test files in the suite probably use the same J-numbering, since this tidy-up reaches further than these two. I should search the test tree for "J" followed by digits in comments and for method names starting with j and a digit, so the convention goes away everywhere and not just here. AccountJobsTest.page is called from loginAsManager and keeps its name, so nothing breaks across the classes. Any documentation that lists test names alongside job codes may also need updating.

No new test is needed, because the behaviour is unchanged. What I'll check is that the test count per class is the same before and after, and that the suite still passes. Every method body and every assertion stays exactly as it is, so a failure after the rename could only come from a lost annotation or a name collision.